Several activities, including the unit dashboard, owner dashboard and login screen, each check in-app update results against a bare literal 123. That request code should be defined once and shared with the update flow, so the code that launches an update and the handlers that receive its result cannot drift apart.

Right now unitDashboard.onActivityResult compares requestCode against the literal 123 to recognise the in-app update result. If the result is not RESULT_OK it only logs "update failure or cancellation", so the dashboard stays usable either way. ownerDashboardNew and LoginActivity repeat the same literal. The update request is probably started from AppUpdateCheckerNew with a matching hard-coded value, so the link between starter and receivers is only a matching number that nobody can find by searching.

I'll expose UPDATE_REQUEST_CODE on AppUpdateCheckerNew and compare against that everywhere. I'm not giving each activity its own constant, because that would just repeat the duplication. The value should stay 123 so behaviour doesn't change. I still need to check that AppUpdateCheckerNew uses the constant when it starts the update flow. The comment here should name the constant instead of the number. A test should confirm that a non-OK result for that code is logged and does not finish the activity.